In the doctor detail list, the left-hand label can disappear from rows after scrolling. A row that once hid its label and is then reused for another entry keeps the label hidden, so that entry shows up without its title. Every row should show its label unless that row's own content hides it. Separately, the raw stream opened for the launcher-icon placeholder in both doctor adapters is never closed and should be.

In getView, DoctorDetailAdapter inflates a row only when convertView is null. Otherwise it reuses the holder from the tag. The per-row reset it does now is holder.img_con.removeAllViews(). Nothing resets left_text's visibility. Some branch further down probably hides left_text for certain kinds of rows. When that view is recycled for a row that should show the label, the hidden state carries over. The simplest fix is to set left_text back to VISIBLE right beside the existing img_con reset, before the field checks run, so each branch starts from a known state. The other option is to add an explicit setVisibility call to every branch, but that is easy to miss when a branch is added later. The test should build row 1 from null, rebind that same view to position 4, and assert that left_text is VISIBLE.

While I'm in the inflation path, the stream from openRawResource(R.drawable.ic_launcher) is decoded and then left open. This happens here and also in DoctorAdapter. I'll keep the stream in a local, decode it, and close it, logging any IOException. The placeholder behaviour itself stays the same.